The JD SDK wrapper still reports its ad events (render success and failure, clicks, displays, app-side exposures) through the old reporting entry point. It also fills the event objects with the older field and method names (`sourceType`, `showType`, `succeed()`). The other ad network wrappers are being moved onto the unified tracking API at the same time. This wrapper needs to report the same events through that API, so that every network sends events the same way. Otherwise it may stop compiling, or it may report data that does not line up with the other networks.

Right now the JD wrapper uses `EventReporter.getInstance()` for every analytics call. Each of its three ad flows (the express feed path, the banner path, and the third flow further down) repeats the same pattern. On render success it builds a `FailureAdEvent` from the callback's start-render time, calls `succeed()` and passes it to `reportAdRender`. On render failure it calls `fail(error, String.valueOf(code))` and reports the same way. On click it builds a `ClickEvent` with `sourceType = 1`. On display it builds an `AdShowEvent` with `showType = 1`, calls `succeed()` and reports it. Whenever a view is handed out, it also fires `reportAppAdDisplay` with an `AdExposureEvent`.

The problem is drift. Each wrapper marks the "one ad" count and the success state in its own way. The TT listener uses `sourceType`, the GDT reward listener uses `source` and `prepare()`, the OPPO wrapper uses `eventType`, and this file uses `sourceType` on clicks but `showType` on displays. The other wrappers are being moved to `Tracker.getInstance()`, with `adNum` for the count and `setSuccess()` for the success flag. JD has to match, or it is the one network whose events are filled in differently. The old names may also stop existing.

I am keeping this a mechanical rename at each call site. I am not pulling the repeated render, click and show blocks into a shared helper, even though the duplication across the three flows suggests one. The other wrappers are converted call site by call site. A refactor mixed into the API move would make it harder to confirm that reporting behaviour is unchanged. So I replace the import and every `EventReporter.getInstance()` with `Tracker.getInstance()`. I set `adNum = 1` on each `ClickEvent` and `AdShowEvent` where `sourceType` or `showType` was set. I replace every `succeed()` with `setSuccess()`. The `fail(error, code)` call on `FailureAdEvent` stays as it is, as do the method names `reportAdRender`, `reportAdClick`, `reportAdDisplay` and `reportAppAdDisplay`. `Tracker` probably exposes all four with the same signatures, but I should check that before relying on it.

The values need care. `showType` on displays and `sourceType` on clicks were both 1, and they map onto the same `adNum` field. That only holds if `adNum` carries the meaning those fields had on the receiving side, which probably needs a look in the tracker's serialisation. The express path's comment says `reportAppAdDisplay` fires on every `getExpressAdView` call. I am not changing that here, so the number and order of reports per callback stay the same. Only the entry point they go through changes.

Beyond this file, every other wrapper and listener that still imports `EventReporter` or sets the old fields needs the same treatment. The GDT reward listener is one example: it also routes its former `reportFailure` through `reportAdRender`. Any remaining users should be found by searching for the old import and the old field names. Until they are all moved, the old class can probably not be dropped. I should also look for anything that reads `sourceType` or `showType` directly on these events.

A test should fire each JD callback (render success, render failure, click, show, and view retrieval) against a recording tracker. For each one it should check that exactly one event reaches the expected `Tracker` method. It should check that click and show events carry `adNum` of 1. It should check that render-success and show events have the success flag set by `setSuccess()`, and that render-failure events carry the error message and code string.